When two PricelistsDomain instances are created close together, they can end up with the same uid. The uid should be distinct for every new instance, even when instances are created back to back, so that pricelists are not confused with one another.

The no-argument PricelistsDomain constructor sets uid when it is null. It hashes, through MD5Builder.apply, the current epoch milliseconds plus six random digits from 0 to 9. That puts the offset somewhere between 0 and 54. So the whole input space for objects made within a few milliseconds of each other is tiny and overlaps heavily. Once the inputs are equal, the MD5 values are equal too. The narrow input is the cause here: better hashing would not help, because the input is what repeats.

Widening the random term or adding more digits would only make collisions less likely. I'd rather hash UUID.randomUUID().toString(). A random UUID carries about 122 random bits, so near-simultaneous construction no longer matters. I keep MD5Builder so the uid keeps the same shape it has now. Callers that store or compare it probably still need a quick look, but the format should not change. That lets me drop the arithmetic and the old comment. I'm not sure whether Calendar is still used elsewhere in the constructor for the creation dates, so I'll keep that import. A test should build many instances in a tight loop and assert that all uids are distinct and non-null.